Null checks in this click listener and its sibling listeners go through NullChecks helpers imported from packages with unclear names (kt, checks) that don't even agree with each other. I want every listener to use the standard Kotlin runtime checks, so the project resolves and behaves consistently.

Right now onThrottledClick guards the view with NullChecks.checkNotNullParameter(view, "v"). It looks up the item by holder.getBindingAdapterPosition() at click time. It then calls NullChecks.checkNotNull on the result of sectionHeaderItem.getClickListener() before invoking onClick. The problem is only where NullChecks comes from. This file imports kt.NullChecks, while ServiceInfoClickListener imports checks.NullChecks. ListAlertDialog also pulls Function1 and Unit from odd packages (jt, ys). I could keep one of these helper classes and point everything at it. Moving everything to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit instead means one well-known source and no private copy to maintain.

This is a one-for-one swap with the same method names and arguments, so only the class name at each call site changes. The same edit has to be made in ServiceInfoClickListener, ReasonSubmitClickListener, ListAlertDialog, ClickEventDispatcher and probably more. I still need to confirm the Kotlin runtime is on this module's classpath. A test should confirm two things. A header whose listener getter returns null still throws instead of silently doing nothing. A header with a non-null listener receives onClick with the same view.